Clean up dead code in the base activity and the welcome screen. Two things should go: a call to getWindow() whose result is discarded, and DisplayMetrics objects that are created only to be overwritten at once. Behaviour must stay the same, and the code should become easier to read and stop allocating for nothing.

Right after super.onCreate, BaseActivity.onCreate calls getWindow() and ignores what it returns. The next statement is requestWindowFeature(Window.FEATURE_NO_TITLE), so the bare call does nothing. I can drop it. The comment about hiding the title bar, and the ordering note saying requestWindowFeature must come before any content is set, both stay where they are. In initDisplayParam, a fresh DisplayMetrics is built and then immediately replaced by the one from getApplicationContext().getResources().getDisplayMetrics(). That allocation is wasted, so I declare dm directly from the resources call.

WelcomeActivity has the same throwaway DisplayMetrics, and I collapse it the same way. It also spells out com.elvoro.streamview.login.LoadingActivity in full inside startLoadingActivity. I shorten that to LoadingActivity, which probably needs an import in that file. None of this changes behaviour, so no new test is needed. What I should check is that both activities still start without a title bar and read the same width and height values as before.